When a new notification is posted, tapping it opens the screen with whatever extras an earlier notification carried, not the ones for the new message. Tapping a notification should always deliver the current intent's extras so the right content opens.

Right now buildNotification wraps the caller's intent with PendingIntent.getActivity using request code 1 and flags 0. Every notification built here uses the same request code, and intent matching ignores extras. So if a matching PendingIntent already exists, Android hands back that existing one unchanged. The newer intent's extras are dropped, and the tap opens stale data. The method's own doc comment already describes this behaviour.

I could vary the request code per notification, for example using the unread count or a message id. That would create separate PendingIntents, but they would build up, and there is no stable id in the method's signature. FLAG_UPDATE_CURRENT keeps the single slot for request code 1 and replaces its extras with the latest ones, which is what callers want. The catch is that any older notification still showing whose intent matches now also carries the new extras. That is probably acceptable if only one is shown at a time. On newer SDK levels a mutability flag may also be required, so the target SDK still needs a check. The doc comment must be updated to describe the new behaviour. A test should build two notifications whose intents differ only in extras, then check that the PendingIntent sends the second intent's extras.